Two problems show up in the live-data dispatcher. Each time the article list is filled, a background executor is created and never released, so idle threads probably pile up over the app's lifetime. When work enters the running state, the list is told a row was inserted at a position one past the last item. That can break RecyclerView's bookkeeping or animations. Both should behave correctly.

When the article content list is set on the adapter, the code calls Executors.newSingleThreadExecutor() inline and runs a c1_2 task on it. The executor is never kept or shut down. A single-thread executor's worker does not time out, so every pass through this branch probably leaves a live idle thread behind. I will hold the executor in a local ExecutorService, submit the task, then call shutdown(). That lets the already-queued task finish and then frees the thread. Shutting it down immediately is safe because the submission is a one-off. Moving to a shared executor is an option, but that would be a larger change than this leak needs.

For the work-state notifications, I expect getItemCount() already counts the extra row once the state is RUNNING. That means the new row sits at getItemCount() - 1, while the current code passes getItemCount(), one past the end. On the way out of RUNNING the count has already dropped, so getItemCount() equals the removed row's old index, and the removal call stays as it is. A test should check that moving into RUNNING reports an insertion at the last valid index, that moving out reports a removal at the former last index, and that moving between two non-running states sends nothing.